The bridge and UI code look up strings and icon content descriptions by raw integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, labels, the home-point caption, icon descriptions and DJI status toasts can show the wrong text or fail to find their resource. I want every one of these lookups tied to its named string resource, so it stays correct across resource changes and a missing or renamed string fails the build. What users see must stay the same.

Today `BridgeLambda2` passes bare integers such as 2131886205, 2131887497 and 2131887464 to `K3_2.a(id, composer)` to fetch text for `v1_2.b` calls and content descriptions for `a0.X.b` icon calls. The same pattern appears elsewhere in `app.dji.bridge`, for example `DjiBridge.resolveString(2131886895, ...)` in `StorageFullNotifier` and the probe messages in `DjiBridge`. These numbers mean something only for one particular build of the resource table. Any change to the resources can renumber them. The compiler cannot see that, so the code still builds and then shows the wrong string, or fails to resolve one at runtime.

The fix is to replace each literal with its `R.string` constant and add `import com.talralor.minifollow.R;` to each bridge file that needs it. Another route would be to look strings up by name at runtime with `getIdentifier`. That moves the failure to runtime, costs a lookup on every recomposition, and still gives no compile-time check. The generated `R` class gives the build the link it needs. I map each number to the name that currently holds it: 2131886205 to `cd_mode_follow`, 2131886206 to `cd_more`, 2131886208 to `cd_premium`, 2131886203 to `cd_icon`, 2131886204 to `cd_media`, 2131887464 to `home_point`, the 21318874xx and 2131887501 values to the `license*` strings, and the 21318868xx values to the `dji_*` strings in the other bridge files. `App.java` makes the same change but gets no new import. It probably sits in the package that owns `R` already, which I still need to confirm.

Only the first argument of each call changes. The comment in `BridgeLambda2` warns that the call passing `w0.K_2.d(3875536895L)` as a colour needs the trailing ints 384 and 131066. The `d1.k_2.f` call needs 196608 and 131038. I leave those ints as they are, because changing the resource reference does not touch the argument layout they encode. Case 9 and case 13 both use 2131887497, and the comment says they show the same text. After the change both point to `R.string.license`, so the duplication is now visible by name.

The fallback strings in `resolveString` calls, such as "Storage full - clear the SD card." and "DJI class missing: %1$s", stay as they are. They still cover the case where no context is available. Their format arguments must still match the placeholders in the named resources. The `%1$s` in `dji_probe_class_missing`, `dji_sdk_not_found` and `dji_registration_failed` needs a check against the XML.

Other files in `app.dji.bridge` and `app.ui` may hold more numeric IDs, including ones in `DjiBridge` beyond the part I am editing. I should search the whole source tree for literals in the 2131xxxxxx range so none are missed. Every name I use must exist in the string resources, or the build fails, which is the point of the change.

A test should pin down that each named constant resolves to the text the old literal showed. One way is an instrumented check that compares `getString(R.string.x)` with the expected English text for each name. A Compose UI test can also assert the content descriptions on the follow-mode, more, premium, icon and media icons, and the label texts, so a future mix-up of names is caught.